The click-handling test for the message center and ads screens leaves several taps unchecked. No test covers opening a message from the home message list, tapping the second banner's ad dialog, the grant-permission dialog's close and negative buttons, or tapping a row under the event and activity message tabs. A regression in any of these would go unnoticed. Each of these taps should be checked for the screen or link it opens and the extra it passes, and each dialog should be checked to close. The two tab lists should behave alike.

Today `EventMsgFragment` and `HomePageActivityFragment` are near copies of each other. Each inflates its own layout and finds its own list (`event_msg_list` or `home_activity_list`). Each builds a `TitledMessageAdapter`, sets the click listener and calls `LxHttpUtil.exec`. Each also has a private `show` that fills the adapter and turns its own empty view on with the error text or `str_no_notify`. Beyond their layouts and ids, the fragments differ in the request, the filter on the response and the click listener. Because the list ids differ, a test that walks both tabs would need to know each fragment's ids.

I could key the test by a tab-to-list-id pair. That would keep the duplication, though. I would rather move the shared part into one abstract base over a single layout that holds `titled_msg_list` and `titled_msg_empty`. It gets a `load` method that takes the view, the listener, the request and a picking function. Each fragment then shrinks to one `load` call, and the test can loop over `btn_tab_event_msg` and `btn_tab_activity_msg` with the same list id. I still need to add the new layout. The old fragment layouts are probably dead after this, so I will search for any remaining use of their ids before I delete them.

Several timing cases matter in the test. The tab lists load asynchronously, so the test waits until the list has children before tapping row 0. In the home list, the "订单改派通知" row may sit off screen. I find its index in the adapter data, scroll to it and idle the main looper, so that `findViewHolderForAdapterPosition` returns a holder. `tv_main_banner2` only appears after a delay, so the test advances the looper two seconds and then waits for it to be visible. The grant dialog gets a fresh instance for each of `grant_close` and `grant_negative`, because the earlier button tap has already dismissed the first one.

The test should pin down the following. The home row and the event tab pass `messageNo` "EM1001". The activity tab passes `activityId` "A1". The ad in the latest dialog opens the expected link as the intent's data string. The ads dialog and both grant dialogs are no longer showing after their taps.